The event classes are imported from several different packages across the codebase, such as rs.lib.mp.event, rs.lib.base.event and rs.lib.event.core. The radar screen's play and stop handlers still take a separate EventObject type. Everything should use the single consolidated Event type, so the code compiles against one event API and stays consistent.

In RadarFragment, onPlayStart and onPlayStop take an EventObject and forward to tileOverlayController.onPlayClick() and onPauseClick(). Neither handler reads the argument. The rest of the project is moving to rs.lib.core.event.Event, and this file already imports that type. That leaves EventObject as a second, parallel event type here. These two methods are probably the last users of it in this file, and once they are retyped the import can go.

I change only the parameter type to Event and keep the bodies as they are, so play and pause behave the same. The real risk is at the registration sites. Whatever signal or listener these handlers are attached to has to dispatch Event, not EventObject. Otherwise the method references will no longer match. Those sites still need a look, along with any other uses of EventObject in the project. A check should confirm that the radar play and stop buttons still start and pause the tile animation.